When a contact is picked in the safety screen (request code 92), the cursor used to read the contact's data is never closed, whether the read succeeds or throws. Each pick leaks a cursor. The cursor should always be released once the contact has been read.

In the onActivityResult handling for request code 92, the cursor is declared inside the try block. It comes from activity.getContentResolver().query and is then used to fetch the phone number. No close call appears anywhere in that branch. Any exception goes to the catch block, which only prints the stack trace, so the cursor is leaked on both the success path and the failure path. Closing it at the end of the try body would still miss the exception path. So I am moving the declaration above the try, initialising it to null, and closing it in a finally.

The null check matters for two cases. data.getData() or the query itself can throw before anything is assigned, and query can also return null. If query returns null, moveToFirst throws, the existing catch logs it, and the finally must not call close on null.

The rest of the branch keeps its current behaviour. A test should pick a contact and confirm the cursor gets closed. It should also simulate a failing query and confirm that nothing throws from the finally.